Several data-binding classes in `app.databinding`, BannerBinding3 among them, do not line up with the `ViewDataBinding` base class. Their methods have short, unclear names (`g`, `n`, `p`, `v`, `x`), and they lack overrides the base class expects. Because of this they probably neither compile nor behave as proper bindings. They should implement the standard binding lifecycle, so that creating, invalidating and rebinding works like any other binding.

Right now BannerBinding3 clears `mDirtyFlags` in `g()` and reports whether the flags are non-zero in `n()`. In `p()` it sets the flags to 1L and calls `v()`. The constructor calls `x(root)` and then `p()`. From the comments these are clearly meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Under these names they don't override anything. The abstract `setVariable` and `onFieldChange` also have no implementation. The fix is to rename the overrides to the real base-class methods and call `requestRebind` and `setRootTag`. I also add `setVariable`, which takes a `@Nullable` variable and simply returns true, and `onFieldChange`, which returns false, because these layouts declare no variables or observable fields. That needs the `androidx.annotation.Nullable` import.

I keep the constructor order. `bannerLayout` is assigned in the `BannerBinding2` constructor and is usable only once `super()` returns, so clearing its tag must come after `super()`, and `setRootTag` and `invalidateAll` stay after that. In NumberedLineItemBinding the call also has to come after the field initializer. The same rewrite applies to BannerTabBinding, FilterListBinding, InterchangeSelectBinding, InvoiceBinding, NumberedLineItemBinding and probably other bindings with this pattern. A test should check that a freshly built binding reports `hasPendingBindings()` as true until `executeBindings` runs.